The bottom action button code still calls the component framework by outdated member names for the resource resolver, the inherited scope and the minimum-height setter. It should use the framework's current names so it builds and behaves like the other components, where the same cleanup is underway.

Right now the button reads its resolver from connector.dimensions and sets the minimum height with setMinHeightPx. Both are old names. The framework now exposes resourceResolver on the connector and minHeightPx on the layout builder. The same renaming is happening across sibling components: contentDescription, widthPercent, paddingPx, setKey, and minHeightPx on CommonProps. I rename these call sites rather than keep aliases, so there is one vocabulary across the codebase.

The scope assignment needs more than a rename. It currently copies current.treeId into componentScope. That should probably be current.componentScope, so the child inherits the parent's scope. This matches how MemberBlockDialogFragment now copies parentComponent.scopeId. The null check on current stays, so an unrendered context still leaves the button unscoped. The comment that talks about the "tree id" needs another look so it matches the new behaviour.

A test should check two things. A button created under a parent component carries that parent's scope. With no current component, the button has no scope. It should also confirm that the 65dp minimum height, the enabled flag and the 260 width still reach the layout.